In the dice screen, the image that closes the screen and shows the mode artwork is bound as `modeImage`. Elsewhere the project calls its close control `backButton`, and two other screens give layout containers button-like names. The wanted outcome is that view IDs say what each view does, so listeners and tests read correctly, with behaviour unchanged.

In PlayDiceActivity, `modeImage` gets the activity as its click listener. When the mode is toggled, it swaps between the `kaishi1` and `zhi1` drawables. The test clicks it and expects the activity to be finishing, so this view is really the exit control. The name `modeImage` hides that and is easy to confuse with `modeButton`. I am renaming the view ID to `backButton` in the layout. The generated ActivityPlayDiceBinding then exposes `backButton`, and I update the listener registration and both `setImageResource` calls to use it.

The test should still click the renamed view and assert that the activity finishes. The onClick branch that calls finish probably checks this view's ID, so that branch needs a look and has to match the new ID. In the same pass, MoreActivity and MineActivity pass a RelativeLayout named `backButton` or `settingButton` to `getStartEvent5`. I rename those to `container5Layout`. MoreActivity's `featureButton` becomes `backButton`, so its click listener now registers under that name. Any onClick ID checks in those activities need the same review.